The shared Robolectric test helpers break when a screen opens no progress dialog, because they assume one exists. After a click they also only run what is already due, so anything the app posts with a delay never happens. New payment, sign-in and main-screen tests need both to work.

Right now awaitAnswer takes ShadowDialog.getLatestDialog() and loops while dialog.isShowing(). If no dialog has been shown, for example when validation fails before any backend request, that call throws a NullPointerException instead of just returning. The click helper ends with idle() on the main looper, which only runs tasks due at the current clock time. Delayed posts, such as crouton timers or a postDelayed transition, never fire, so tests can't see their effects. A test for sign-in with empty fields and one for the crouton colour probably run into exactly these two problems.

I'll add a null check to the loop condition so awaitAnswer returns at once when there is no dialog. For the clock, I'll add a small settle helper that calls idleFor with one second and use it from click. I could call idleFor in each test, but one shared helper keeps the timing the same everywhere. One second should cover the app's short delays, but I'm not sure it covers longer ones. The tests should check that a click with empty fields shows its toast with no dialog, and that delayed UI work is visible right after a click.